When a request returns an empty body or text that isn't valid JSON, converting the result into a UI handler crashes instead of reporting a failure. Such responses should reach the UI as an ordinary failed result, with the raw response text included so callers can show or log it.

Today toHandler passes the response string straight to gson.fromJson with ResultInfo.class and immediately calls ri.getCode(). Gson returns null for an empty body, which gives a NullPointerException. For malformed text it throws a JsonParseException subclass. Either way the task dies inside run() and the UI never gets a message for `what`. I plan to catch JsonParseException and treat the null result the same way. Catching something broader, like Exception, would risk hiding real bugs further down in the success path, so I'll keep it narrow.

For the failure I'll build UiHandler.create(what) with arg1(-1) and obj set to the raw result string. That follows the existing convention, where non-success codes carry the code in arg1 and a string in obj. Callers probably need a look to confirm -1 doesn't clash with a real server code. Tests should cover three inputs: an empty string, non-JSON text, and valid JSON. For the first two they should check that arg1 is -1 and obj equals the input. For valid JSON, the existing behaviour should stay the same.